This screen still calls the vocabulary-book storage and its own list adapter by method names that no longer match the project's unified storage and adapter naming. Other screens and queries are being moved to the consistent "get all" style, and this screen should be brought in line. Loading books, adding swipe rows and refreshing after a swipe-removal should all behave exactly as before.

Right now `bindAdapterData` reads every vocabulary book through `getVocabularyDao().queryAll()` on the UI thread. It appends each `SwipeRow` with `getRowList().add`. The swipe handler removes the first matching label from `testItems`, calls `adapter.notifyDataChanged()` and then rebuilds everything through `bindAdapterData`. The storage layer is being renamed project-wide to one vocabulary, with book listings read through `getAll` and refreshes through `notifyDataSetChanged`, as in the other screens that use it. So these three call sites need to follow. I could add the old names back as aliases, but that would keep two spellings alive, which is the inconsistency this rename removes. I'll just switch the calls: `getAll` for the books, `append` on the row list, `notifyDataSetChanged` on the adapter.

Behaviour should not move. The query still runs synchronously during `onCreate`. The notify still comes before the full rebind. Removal still drops only one row, since labels are distinct. I still need to check that the row list's `append` adds to the end the way `add` did, and that the adapter has no other callers of the old notify name. A test should pin two things: the book list loads the same rows as before, and swiping one item away leaves the remaining rows in their original order.